The reference data screen shows the no-network/reload state when the request fails or the server returns a non-200 errcode, and tapping reload re-fetches. That state should not appear on this screen at all; failures should leave the page quietly as is.

Today getDetail's onFailure logs the error and calls loadNonet(). In onSuccess, an errcode other than "200" also calls loadNonet(). The activity overrides onReloadClick to call super and then getDetail() again, so the no-network view doubles as a retry path. The request is wanted to fail silently here, so I drop both loadNonet() calls and the onReloadClick override. Without a no-network view, that reload hook has nothing on this screen to trigger it.

The "200" path stays the same: msg is parsed again into ReferenceDataInfo and loadNoData() still handles an empty result. The JSONException branch is untouched. I also update the errcode comment so it no longer promises the no-network state. Whether the base class still shows its own loading indicator after a silent failure needs a look. A test should check that a failed request and a non-200 errcode both leave the list and adapter unset with no no-network view, and that "200" still fills the list.